The span lambdas for the lazy grid's footer rows are still written against unclear internal types for the span scope and the returned span. They should accept Compose's real LazyGridItemSpanScope and return a proper grid item span of the column count, so footers keep filling a whole row.

Today KeyedItemLambda.invoke casts its argument to the unclearly named w.x_2. It null-checks it through bt.Intrinsics.d and returns new w.d_2(l), where l comes from the stored index field. Per the comments, that value is the column count, so the footer spans a full row. ItemTypeLambda does the same for the error footer, so both need the same fix. The cast should target LazyGridItemSpanScope. The return value should be foundation's GridItemSpan. Because GridItemSpan is a Kotlin value class, Java source cannot simply construct it. Keeping the direct new w.d_2 call ties the lambdas to that type's internal form.

My plan is a small Kotlin helper in package w, exposed to Java through a file-level JvmName. It takes the Long, converts it with toInt, and returns the span boxed as Any, since a Function1 span lambda returns an Object anyway. Both lambdas then call it. The toInt conversion would truncate a huge value, but column counts are probably small. A test should check that each lambda returns a span equal to GridItemSpan of the column count it was built with. It should also check that the cast accepts the scope the grid actually passes, and that the footer still occupies a full row.